`RichEditor.insertImage` produces broken markup when the URL or alt text contains double quotes, ampersands or angle brackets. The attribute closes early and the rest of the text is read as HTML. Both values should always end up in the editor literally, as the image's `src` and `alt`.

Right now `insertImage` builds an `<img>` tag by plain string concatenation. It drops `url` and `alt` straight between double quotes. It then passes the whole fragment through `JSONObject.quote` into an `insertHTML` `execCommand`. `JSONObject.quote` only escapes the text as a JavaScript string literal; it does nothing about HTML. So a `"` in the alt text ends the attribute, and `<` or `&` are taken by the browser as markup or entities. The fix is to HTML-encode each value before it goes into its attribute. `TextUtils.htmlEncode` is already available on Android and handles quotes, apostrophes, ampersands and angle brackets.

A null argument needs care, because `htmlEncode` iterates over its input. Wrapping each value in `String.valueOf` keeps the current behaviour, where null turns into the text "null" through concatenation, and avoids a crash. A test should insert an alt containing `"`, `<`, `>` and `&`. It should check that the resulting `alt` attribute reads back exactly as given, that no extra elements appear, and that null still yields "null".